The UI helper functions used by the Robolectric job tests are scattered. The profile test class holds general helpers (reading shown texts, finding and clicking a view by its text, pressing dialog buttons, tapping a home tile, befriending two peers), and other test classes import them from it. Each class also repeats its own inline click, set-text and read-text code, and profile fields are handled through the concrete view class. All test classes should share one common set of screen helpers, so the tests read as user steps and do not break whenever a widget type changes.

Today the profile test class is a grab bag. Along with its own helpers, it defines texts, awaitText, find, clickText, clickDialog, tapHome and befriend as package-level statics, and the crew test pulls them in with static imports. None of these are about profiles. They walk the view tree for visible TextViews, climb to the nearest parent with click listeners, press a button on the latest ShadowDialog, and make two peers crew through addFriendRequest and handleFriendRequest. The hangout test has its own version of the same idea: it uses helpers like type, text and title, and a local "two rows" await on a RecyclerView. So three classes either borrow from one another or repeat the same patterns.

The root cause is that LayoverTestBase, the abstract base every job test extends, holds the server, peers and launch logic but none of the UI vocabulary. I'll move that vocabulary into the base. The base is also getting the imports these helpers need (Dialog, AlertDialog, RecyclerView, EditText, TextContentHolder, ShadowDialog), plus a params helper for building JSON and a static controller for the last launched activity. Once texts, awaitText, find, clickText, clickDialog, tapHome and befriend live there, the profile test just inherits them. The crew test drops its static imports of them. pendingRequest, stored and dialogFrom stay in the profile class for now because they are still imported from there.

I could leave the helpers where they are and have the other classes import them. That is the current setup, and it makes the crew test depend on the profile test for generic things. Putting them in the base is the simpler shape. One thing the crew test now needs from the profile test is crewProfile, so I drop its private modifier and import it there.

Inside the profile test I'll replace the inline idioms with short, intent-named calls. click(x.getView().findViewById(id)) becomes tap(fragment, id). The cast-and-setText calls and field(...).setTextContent become type(fragment, id, value). Reads through getTextContent or TextView.getText become text(fragment, id). The actionbar title read becomes title(activity). The city wait becomes awaitText(edit, R.id.profile_city, "Munich"). This lets me delete the private field and save helpers and the HeadlinedEditTextView, TextView and ArrayList imports.

The subtle part is that the profile editor's fields are HeadlinedEditTextView, not plain TextViews. So text and type in the base have to handle both: a TextContentHolder through its text-content methods, and a TextView or EditText directly. That is what the TextContentHolder import in the base is for. The new `!text(edit, R.id.hffirstname).isEmpty()` check relies on text returning a non-null string for an empty field. Typing an empty first name must still reach the field, so the "Saving failed" path keeps working. The same goes for the empty birthday part that clears the birthday to -1.

No behaviour under test should change. The existing tests are the check: the editor flow (Annika, "16/200", Kiel, the clamped birthday), the located city and state, the report snackbar, the picture picks, and the crew tests that now use the inherited helpers must all still pass unchanged. If tap on the fragment-level fab or the type into a headlined field behaves differently from the old direct calls, those assertions should show it.